The helper class behind the payment screens is called GameScreens. It handles the SMS purchase pages, the option box and its server fetch, the record-store helpers and the loading indicator, so the name points readers to the wrong place. Other names mislead too. The option box's scroll offset is called selectedIndex, and the fetch flags in AdState are called saveMessageShown and showingInfo, which say nothing about what they track. The drawing code uses j, k and raw font numbers. I want names that say what each part does, with no change in behaviour and all tests still passing.

The static class GameScreens holds the whole payment flow. It has readRecord and writeRecord over the record store, wrapText, checkDate, openPaymentOptions and pollWaiting for the option fetch, drawLoadingIndicator, and the page painter that draws a header row, the pageLines and a footer. Nothing in it is about the game itself. Its field selectedIndex does not pick anything. It is the top line shown in the option box, and setOptions resets it to 0. In AdState, saveMessageShown is raised when a fetch is requested and cleared by AdFetchTask when the request is done. showingInfo is set on a later run with no request, after which the task does nothing. Both names describe something else.

The cause is only naming, so I want a pure rename. The class becomes PaymentScreens, selectedIndex becomes optionTop, and the AdState flags become fetchRequested and taskStopped. I also update the AdState comment so it names the new class and flags. In the painting code, both in PaymentCanvas and in the class's own page painter, j becomes rowHeight and k becomes rowY. In PaymentCanvas I drop the pointless graphics2 alias and call graphics directly.

The font setup in the PaymentCanvas constructor calls Font.getFont(0, 0, 8) and Font.getFont(0, 1, 8). I write them with Font.FACE_SYSTEM, STYLE_PLAIN, STYLE_BOLD and SIZE_SMALL. As far as I recall, MIDP gives these constants exactly those values, so the fonts stay the same. I could keep a forwarding GameScreens next to the new class for old callers. But that keeps the misleading name alive, and every caller is inside this project, so a clean rename everywhere is simpler and leaves no duplicates.

The main risk in a rename like this is touching strings that happen to contain the old words. The record-store key MainScreen.gameName + "smsSMS" must stay as it is, or stored quota and usage data would stop being found. The painting arithmetic must also stay identical. rowHeight is still the bold font height plus 10. A row is drawn only when rowY is at least 0 and at most screenHeight - rowHeight. The footer sits one row below the advanced rowY and is centred with the same shift. I change only identifiers, not the expressions or the fillRect arguments.

Beyond these classes, every reference has to move to the new names. That includes the PaymentCanvas calls such as drawLoadingIndicator, and AdFetchTask, which reads and writes the AdState flags. The key handling that moves the option box up and down probably uses selectedIndex, and it still needs a look so it picks up optionTop. The test class calls readRecord, writeRecord, wrapText, checkDate, openPaymentOptions and pollWaiting on the class, so those calls change to PaymentScreens.

The existing tests already pin the behaviour I must keep, so they need only the reference update. They check the stored "0#0" and "0#1" records after the SMS steps and wrapText breaking at an ampersand and by width. They also check a record round-trip, a missing record reading as null, and checkDate's strict "later day" rule. After the fetch, they check that screenState reaches 6, phase is 0, and the options equal the wrapped server text. If all of these pass unchanged in meaning after the rename, the refactor has not altered the flow.